On the ticket-returns screen, opened from the ticket details page for one ticket type, the fan has no real choice today. If some tickets of that type are on the waiting list, the only action asks all of them back. Otherwise all returnable tickets are added at once. Nobody can pick individual tickets or add more while some are already listed, and a fan with none of these tickets sees a screen with a disabled button. The flow should manage tickets already on the waiting list (ask back or add more), let the fan choose tickets, and close when there is nothing to return.

Right now `TicketReturnsViewModel` reads the stored purchase with `RefreshStrategy.NEVER` and keeps the tickets whose type id matches `ticket_type_id`. If any of them `isOnWaitingList`, it publishes a `TicketReturnsTicketSelectionViewState` with exactly those ids and `REQUEST_TICKETS_BACK`. Otherwise it publishes the non-activated tickets that have returns enabled, with `ADD_TICKETS` and the button enabled only if that list is non-empty. `onButtonClicked` disables the button, calls the add or request-back use case with every id, refreshes the purchase with `ALWAYS`, and closes. On failure it restores the previous state.

The problem is that this one view model decides everything itself and always acts on the whole set of tickets. The project already has a management view model and a ticket-selection view model that model the real flow: a management step that offers "ask back" or "add more", and a selection step where the fan picks tickets and the request is sent. This parent bypasses both, so neither the choice nor the picking is reachable. When no ticket of the type exists, the screen still opens and shows a dead button.

I'll turn the parent into a coordinator that publishes a `step`. The decision comes from `GetTicketReturnManagementStatusUseCase` rather than from filtering tickets inline. Filtering inline would duplicate rules the use case probably already owns, and the management step needs the `TicketManagementDetailsEntity` that the use case returns. `TicketsOnWaitingList` maps to a Management step carrying those details. `TicketsNotOnWaitingList` goes straight to TicketSelection with `ADD_TICKETS`. `TicketsNotFound` posts `close` and returns without setting a step. Each step carries only what its view model reads from its arguments: the details for management, and the event id, type id and return type for selection. `onReturnTypeChosen` moves from Management to TicketSelection and is ignored from any other step, so a late or repeated emission can't rebuild the selection. Sending the request and reporting its failure move to the selection view model. That is why the add and request-back use cases leave this constructor.

`onRequestCompleted` still refreshes the purchase with `ALWAYS` so the ticket details page sees the new waiting-list state. By this point the server has already accepted the request, so a failed refresh is only logged and the screen closes anyway. Restoring the old state, as the current failure path does, would wrongly suggest the request had failed.

Other pieces have to move with this. The activity hosts the steps: it obtains each step's view model from the activity's provider, hands over arguments once, and keys the selection view model by return type so "add" and "ask back" don't share state. The management view model must read its details from arguments instead of the intent. Its return-type output becomes an `Event` so a choice is consumed once. The selection view model needs its real dependencies and an exception handler that shows a dialog for a refused increment and a snackbar otherwise. The constructor of this view model changes, so the injection wiring for it still needs a look.

Tests should check that:
- each of the three statuses produces the right step, or `close` with no step set for `TicketsNotFound`;
- TicketSelection built from `TicketsNotOnWaitingList` carries `ADD_TICKETS` and the saved-state ids;
- `onReturnTypeChosen` changes nothing unless the current step is Management, and passes the chosen type through;
- `onRequestCompleted` calls `getPurchase` with `ALWAYS` and posts `close` whether or not that call throws.